Loading the room types in RoomInfoGridAdapter leaves the asset stream for room_info.json open after it is read, whether parsing succeeds or fails. Repeated adapter creation leaks file handles. The stream should always be released once loading finishes or errors.

Right now initData opens room_info.json from the assets, wraps it in an InputStreamReader and a BufferedReader, and hands that to Gson to fill mData. The stream lives only inside the try block and nothing ever closes it. An IOException is caught and printed, but the handle still stays open, and the same goes for the success path. Each adapter instance therefore probably leaks one asset stream.

I'll hoist the InputStream declaration out of the try and initialise it to null. Then a finally block can close it when it isn't null. That null check covers open() itself throwing. Closing the underlying stream is enough, since the readers hold no native resource of their own. close() can throw IOException too, so it gets its own small try/catch that only prints, as the rest of the method does. try-with-resources would be tidier, but it needs API 19 on Android, so an explicit finally avoids any doubt about minSdk. A test should check that the stream gets closed after both a successful parse and an exception thrown while parsing.